FollowGuessLikeParams can only be built through its protected no-argument constructor. That leaves its lateinit params unset and its more flag stuck at false. Callers outside the class hierarchy need a public way to create one with a given GuessLikeParams and a chosen more value, so "follow" guess-like lists can be loaded and paged.

Today the class has only a protected constructor that passes false to WatchesListLoadMoreParams. Its private lateinit params has no assignment in the constructor or at its declaration. The more property starts false and has a private setter. So outside code cannot make a usable instance. Even a subclass could not set params itself, since it is private, and if guessLikeParams reads params while it is unset, it probably fails. I want a public secondary constructor that takes the GuessLikeParams and the more flag, delegates to this(), and assigns both fields.

A setter or factory function would also work, but a constructor keeps the class's lateinit and private-set design intact and makes sure params is set right away. The base class still always gets false, and only the local more takes the passed value. The doc comment needs updating to say so. A test should build an instance with more set to true and check that more is true and that guessLikeParams returns the given object.